When no mail app is installed on the device, opening the mail client with a recipient makes the app crash instead of failing cleanly. The app should report an error that the application can handle and not launch anything. That way, devices without a mail client still behave predictably.

In the recipient branch, EmailSender builds an intent and adds the extras, such as the message when it is not empty. It then hands the intent off to be started without checking whether any activity can handle it. On a device with no messaging app, starting that intent probably throws ActivityNotFoundException, and that is the crash. I will check `intent.resolveActivity(WDAppManager.getPackageMgr())` once the intent is fully built. If it returns null, I throw an EmptyMessageException with a message formatted from `strings[1]`, so the failure goes through the existing error path. Catching ActivityNotFoundException around the start call would also work, but resolving up front keeps the check in the spot where the intent is built. The attachment branch in the else path still needs a look to see whether it has the same gap.

For the test, I extend WDAPIEmailTest. It removes the resolve info for the mail package and turns on `checkActivities(true)` on the application shadow so Robolectric behaves like a device without a handler. Then it calls `emailOuvreMessagerie` with a recipient and asserts that no activity was started.